A pending side effect that remembers a container inventory keeps being processed after that block entity has left the world, for example when the chest is broken or replaced. It can then act on a stale, detached container. Pending entries whose container is no longer live should simply be dropped.

The loop over pending side effects takes each entry's returningStack and cancels the effect if countMatching shows the removed item is no longer in pending.inventory(). That check only looks at the contents of the inventory object the entry captured. If that object is a block entity that has since been removed from the world, it still holds its old contents. The count can therefore still match, and the side effect then goes ahead against a container nobody can reach anymore.

Before the count check, I'm adding a test: if the inventory is a class_2586 block entity and method_11015 reports it as removed, I drop the entry with iterator.remove() and continue. That matches how the loop already discards entries. Non-block-entity inventories, such as entity inventories, are not affected. It is unclear whether method_11015 exactly means "removed". Given how it is used here, it probably does, but that needs confirming. A test should break a chest while it has a pending entry and check that nothing gets returned into the dead chest and that the entry goes away.